The base activity and fragment expose their view model and binding only as the generic ViewModel or ViewDataBinding types. Every caller, whether an action, a callback, a fragment or a test, has to downcast to the concrete type. A wrong cast only fails at runtime. The accessors should return the concrete types so the compiler checks these uses.

Right now BaseActivity and BaseFragment declare getViewModel() as returning ViewModel, and BaseActivity declares getBinding() as returning ViewDataBinding. The concrete types VM and VB are already class type parameters, yet they are thrown away at the public accessor. As a result, callers such as TaskStartAction, ExamLoadCallback and ExamQuestionFragment, along with tests like ExerciseActivityTest, each write an `as` cast. Some files even carry comments warning that the cast throws if the types disagree. SearchHistoryActivity, which is not a BaseActivity, has the same widened return type.

I'll make the accessors return VM and VB directly instead of adding typed helpers per activity. That is the least code, and it fixes every subclass at once. After that, each cast and its now-unused import can go. In this test, the vm extension becomes a plain getViewModel() call and the ExerciseViewModel import is dropped. The outdated "cast throws" comments should be rewritten to describe what the action does. Other callers probably still hold casts and need a look. The existing tests compiling without casts is the real check.